The rating screen's restore code casts the user's stored rating to float before passing it on, even though the value already fits. This clutters the code and raises redundant-cast warnings. Remove the noise without changing what the user sees.

When the fragment restores the user's own rating from productRatingReviewStatus, it wraps getMyRating() in an explicit (float) cast twice: once for ratingBar.setRating and once for makeRatingFill. The getter probably already returns float. Even if it returns a narrower numeric type, Java widens it to float implicitly, so the casts do nothing and only trigger redundant-cast warnings. The same cleanup is happening elsewhere, such as the Size and MainCardModel casts on typed list gets, so I'm treating this as part of that sweep.

I'll drop the casts and leave everything else alone. That includes the getMyRating() == 0 check and the order that sets the rating before the listener is attached, so restoring still doesn't fire a save. There's no behaviour change to test. The build should compile cleanly, and I'd check that reopening the screen still shows the stored stars and label without sending a save request.